On the business list, pulling to refresh clears the filter labels back to "全部分类" and "全部商家", but the next load-more still uses the old page number and old filters, so it pages the wrong data. A failed load-more, whether from a network error or a bad response, leaves the footer spinning and skips a page. Refresh should start clean, and a failed load-more should show as failed and be retryable.

Right now the refresh handler re-reads the location, calls getForNetData(1, 0, 0, 0, 0) and resets the two filter labels. It never touches the fields that load-more reads: mPageNumber, mClassify, mRole, mLocationId and mOrder. A scroll after refresh therefore asks for the page after the one reached before refresh, with whatever filters were chosen before. I will reset all five fields just before the refresh request so they match the literal arguments and the labels. The load-more path probably increments mPageNumber before it requests; I need to confirm that. When that request fails, onError only shows ivNodate, and the catch in the load-more branch of getParseData only prints the stack trace. The adapter never hears about it, so its footer stays in loading state and the page counter stays ahead.

For type 2 in onError, and in that parse catch, I will decrement mPageNumber and call mAdapter.loadMoreFail(). The adapter then shows its retry footer, and a retry asks for the same page again. Other types keep their current error handling. I will also update the getParseData comment. Tests should check that after a refresh with active filters the next load-more asks for page 2 with zeroed filters, and that after a failed or unparseable load-more loadMoreFail is called and the retry uses the same page.